When placing a stamp on a stamp card fails because the server can't be reached (for example, offline), nothing happens: the stamp stays on the card in the app and the user gets no feedback. The stamp should go back to the stamps to place, and the user should see an error.

In StampCampaignActivity the stamp-placing call's onFailure is empty. The card was already updated optimistically before the request, so when the request never reaches the server the screen keeps showing a stamp that was never recorded, and the counts stay low. I'll undo that locally in onFailure. The card gets a way to take the stamp at event.getIndex() back off, and usableStamps and numberOfFreeStamps go up by one. Then updateStampCard() redraws and Utils.showErrorDialog reports the Throwable. Refetching the card instead would also fail while offline, so a local rollback is the only option that works there. If the activity is already destroyed, I return early, because redrawing or showing a dialog on a dead screen is wrong.

In StampCardTest, after the existing flow, I'll log out and back in, reopen the campaign, stop AppHost.API, and tap slot 1. The test should check that "Stamps to place: 1" and "Something went wrong on the server." both show on screen.